The printing code hard-codes the application title "hus Struktogrammer" as the print job name. It also hard-codes the separators used when storing print margins (",") and page size ("x") in the properties. The same literals are repeated in other classes, and one copy can drift from the others and break round-tripping of stored settings. These values should come from one shared place, with no change in behaviour.

In StgrPrinting, the constructor names the print job with the literal "hus Struktogrammer". The code that saves page settings writes PRINT_MARGIN with the separator "," and PRINT_PAGE with "x". That last value is the MediaSize in millimetres. Other classes repeat these same strings. StgrMainAppl passes the title to a warning dialog, and QuickHelpDialog stores HELPDLG_SIZE with "x". The problem is duplication. The separator used when a property is written has to match the separator used when it is read back, and nothing ties the two together right now. I'm replacing the literals with Config.TITLE, Config.SEP_MARGINS and Config.SEP_SIZE, alongside the other Config constants being introduced elsewhere, such as DEFFONT and HISTORY_MAX.

The constants have to hold exactly the old values: "hus Struktogrammer", "," and "x". If they don't, property files already stored in users' home directories may stop parsing. The code that reads PRINT_MARGIN and PRINT_PAGE back probably still uses literal separators, so it needs a look and should switch to the same constants. A test should write margins and a page size and read them back unchanged. It should also confirm the job name still equals the title.